The condition-order price code still casts each entry of mTickField.getBidAsks() to BidAsksBean before reading ask or bid. The same casts appear in the new condition-order and paint-order screens. The list can now be typed, so these casts are redundant and clutter already dense price expressions. Clean them up without changing how any price is computed or rounded.

In ConditionOrderFragment, the "c" (counter) and "p" (queue) branches take the first level of mTickField.getBidAsks(). They cast it to BidAsksBean, pick getBid() or getAsk() depending on sell, add v, and round half-up to mFutureMemberBean.getDecDigits(). The casts were needed only while the list came back raw. Once getBidAsks() returns a list of BidAsksBean, which probably needs checking on the tick class, get(0) can call getBid() and getAsk() directly. The BidAsksBean import is then unused, so it goes. This only works if the typed return is in place; without it, removing the casts would not compile.

I keep the expressions exactly as they are and only drop the casts. The bid/ask choice per branch, the + v, setScale with ROUND_HALF_UP and toPlainString all stay, as does the getLast() fallback. I don't add an empty-list guard here, because this is a typing cleanup. NewConditionOrderFragment and PaintOrderFragment get the same treatment, along with the NumGroupBean and NumTypeBean casts from TradeNumManager. A test should check that for sell and buy, in both "c" and "p", the returned string matches the old values for a known tick, step and decimal count.